On the admin skills page, the Item Browser and Mob Browser buttons in the navigation bar do nothing when clicked. Admins should be able to reach both browsers from this page, just as they reach the other admin tabs, so moving between admin screens works the same everywhere.

The page's event setup binds only some of the navigation controls. #NavInfo sends Button "TabInfo" and #NavSettings sends "TabSettings", alongside the close button. #NavItemBrowser and #NavMobBrowser have no binding, so activating them sends nothing to the server. The shared navigation layout probably shows those buttons on every admin page, which explains why they look live but are dead here. The fix follows the existing pattern: an Activating binding on each selector that sends a Button value. I use "ItemBrowser" and "MobBrowser" rather than inventing a new data field, so the page's existing codec and dispatch on the button field still carry the event.

The values have to match whatever this page's event handler switches on. That still needs a look, because the handler probably needs new branches that open the item and mob browser pages. Naming also differs across pages. The players page and skill editor send "NavBrowser" for the item browser, while the mob search page uses "ItemBrowser" under the Action key, so I must check this page's handler rather than copy another page's string. A test should activate each of the two buttons and confirm the right browser page opens. It should also confirm that Info, Settings and Close behave as before.